In ThumbnailLoader, a couple of spots are harder to read than they need to be. The path parameter of getParentFolderName is called `str`, and the cache-label condition uses an XOR-with-true form. I'd like both cleaned up so the intent is obvious, with no change to what users see.

getParentFolderName takes a path, splits it on "/", and returns the second-to-last part when there are more than two parts. Otherwise it returns an empty string. Its parameter is called `str`, which hides that it is a path, so I'll rename it to `path`. In the thumbnail branch, the child name is set with `(appLabel.length() == 0) ^ true`. That is just a roundabout "label is not empty". Writing it as `appLabel.length() != 0` gives the same truth table and reads the way the nearby comment describes it.

Nothing else needs to change, and behaviour must stay the same. A non-empty label such as "Notes" should still produce "Notes cache". An empty label should still fall back to the parent folder name plus " cache". A test should pin down both branches. It should also cover a path with two or fewer segments, where the folder name is empty.